The Terms and Conditions page shows a broken or cut-short text when the server's terms contain "%" or "#". For example, "A 10% discount" is mangled, and the page stops at "such as #AZ00001,". The page should show the terms exactly as the server sends them, including these characters.

Right now the terms screen and the terms fragment pass the server's HTML to WebView.loadData with the MIME type "text/html; charset=UTF-8". loadData treats its input as data-URL content. So a "%" gets read as the start of an escape sequence, and a "#" marks a fragment, which ends the document there. Percent-encoding the content before loadData would be fragile, and base64 would need its own encoding flag. Passing the string to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" as the encoding hands the page over as it is. I also want the empty catch in TermsActivity to print the exception, so parse failures stop vanishing silently.

The test's assertTerms has to follow this. It should wait on getLastLoadDataWithBaseURL instead of getLastLoadData, keep the check that the page starts with the header, and assert a mimeType of "text/html" and an encoding of "UTF-8". To pin the bug down, the page should contain both "A 10% discount" and "such as #AZ00001,". That probably means the mock server's terms content needs those phrases added.